Scoping a native SQL query with an entity query is fragile. If the entity query has no where clause, the method returns null instead of the original SQL, and callers have to special-case that. Table names or aliases that contain join words such as "on" or "inner" inside them get corrupted. A table name written in a different case from the query's from clause can crash the alias lookup. Stripping a parenthesised section from the from clause keeps the inside of the brackets instead of the outside. The scoped SQL should come back intact and correct in all of these cases.

Several separate faults in the scoping path feed into `synthAndAppendScopeToSql`, and I want to fix them together. The first is the early exit. When the truncated entity query has no "where", the code returns null. The javadoc says this is deliberate for single-part queries, but a missing where clause simply means there is nothing to scope by. The natural answer is the unscoped SQL itself, so I return the incoming SQL string unchanged and update the `@return` text to say so. I still need to check the callers, because any that test for null to mean "no scope" will now get a non-null string back. That should be harmless, but it needs confirming.

The second fault is in `removeAllJoinKeywords`. It guards each keyword with `contains` and then does a plain substring replacement. `KEYWORD_LEFT` already goes through `replaceAll`, and the rest use `replace`. Either way, any occurrence of the keyword text gets swapped for a comma, including one buried inside a table or alias name. A table with "on" or "join" somewhere in its name is split into junk, and the later table and alias parsing then fails. I am switching every keyword to `replaceAll` with `\b` on both sides, so only whole words match. I still need to check what the keyword constants contain. If they are plain words, the boundaries behave as intended. If they carry surrounding spaces or regex metacharacters, the pattern would need quoting or adjusting. The `contains` guards are cheap and can stay as they are.

The third fault is in the alias lookup. The code decides whether a segment mentions the table with `StringUtils.containsIgnoreCase(s, inTableName + ' ')`. It then finds the position with a case-sensitive `indexOf`. If the SQL writes the table in a different case, the check passes, `indexOf` returns -1, and `substring(-1)` throws. The second lookup, on `inSQLFromClause`, has the same mismatch. I am lowercasing both the haystack and the table name for the index calculation but taking the substring from the original string. The split tokens therefore keep their original case, and the later `equalsIgnoreCase` checks against "LEFT" and "RIGHT" keep working.

The fourth fault is in the brace-stripping helper. It finds the first `CHAR_OPEN_BRACES` and the last `CHAR_CLOSE_BRACES`, then returns `substring(beginIndex, endIndex)`. That keeps the open brace and the bracketed contents and throws away everything around them, which is the opposite of what the from-clause parsing needs. I am keeping the text before the open brace and after the close brace, joined with a single space so the neighbouring tokens do not run together. One edge case remains: if either brace is missing, an index is -1 and the substring calls misbehave. I need to check that callers only reach this helper when both braces are present. If they do not, a guard belongs here.

I considered tokenising the from clause properly instead of patching each step. That would be a much larger rewrite of logic that other scoping code probably depends on. Each fix here is local and keeps the existing flow and helper boundaries.

Tests should cover five cases. First, an entity query without a where clause returns the original SQL rather than null. Second, a from clause naming a table such as one containing "on" or "inner" keeps the name intact after keyword removal, while real LEFT, JOIN, ON and INNER keywords are still replaced. Third, the alias is resolved correctly when the table name's case differs from the SQL, without throwing. Fourth, an uppercase or lowercase join keyword following the table is still recognised. Fifth, a from clause containing a parenthesised subselect keeps its surrounding tables after the brace section is stripped.